On the job details screen, when an auth-related error comes back, the login redirect runs as a side effect directly during composition. Each recomposition can fire it again. This can launch the login screen several times. The redirect should happen once per error.

Inside the composable that handles error states, `redirectToLogin()` is called straight from the composition body in two places. One is when the error message is "User not LoggedIn", "Candidate Id or User Id is null" or "Authorization Error". The other is when an API error has status "400" and the user message "Error in retrieving candidate". Composition can re-run at any time. So this side effect, which probably starts an activity, can fire repeatedly while the error state is shown. The generic-error branch already avoids this by putting `showSnackbar` inside a `LaunchedEffect`.

I'll follow that same pattern and wrap both redirect calls in `LaunchedEffect(error)`. Keying on the error object means the redirect runs once for a given error and again only if a different error arrives. I don't think `rememberSaveable` or a manual flag is worth it here. A test should show that a single auth error leads to exactly one redirect across recompositions.